Asynchronous message handling compares command codes against bare numbers such as 43946. A reader cannot tell which operation a number means without looking it up, and a typo would go unnoticed. Each comparison should name the operation it checks for.

In TaskAsynCommControllerUtil, the method that sets a resource's operation info checks whether cmdCode equals 43946. That code labels the operation "Rollback", and every other code falls through to "ManualActivate". The comment explains this, but the literal means nothing on its own. The same kind of bare comparison shows up in the other message receivers and switch statements across the project. A shared constants class in com.huawei.dc.common.consts probably already holds the names, so the fix is to import CMFDCCmdCode and compare against CMFDCCmdCode.DC_ROLLBACK.

I am not adding a local constant or an enum here, because the other receivers need the same names and one shared class keeps them consistent. Behaviour only stays the same if DC_ROLLBACK is really 43946, so I need to check that value. A test should show that 43946 still produces "Rollback" and that some other code, such as 44051, still produces "ManualActivate". The caller in TaskAsynCommController still passes the literal 43946 into updateRollbackProgressNotification, and that call probably needs the same rename.